When confirmation display is on and no token is returned, completing a CRE Secure checkout fails. While scanning the customer's saved addresses, the code calls a method on a missing token ID, and the resulting exception turns an otherwise good checkout into a failure. A missing token should simply not match any saved address.

The loop over the customer's addresses checks whether each stored payment token matches the form's token. Today it calls equals on baseForm.getTokenId(). With confirmation display on and no token, that value can be null. Any address with a non-blank stored token then throws a NullPointerException, and the surrounding catch reports it as a failed completion. The existing comment admits this, so it is known behaviour, not a side path.

The smallest fix is to reverse the comparison. StringUtils.isNotBlank has already confirmed that customerAddress.getPaymentToken() is non-null, so calling equals on it is safe, and equals(null) just returns false. I could add a separate null check on getTokenId, or use a null-tolerant equals helper, but reversing the call keeps the existing guard doing the work. I'll update the comment to say the null token now simply does not match. For a given stored token, matching tokens still update the address book as before.

A test should run completion with a null token ID and an address that has a stored token. It should confirm no exception is thrown and that updateCustomerAddressBook is not called. It should also confirm that a matching token still updates the address and sets customerAddressIsUpdated.